The bottom-row menu buttons (NavButton and its siblings that share menu_btn.png) talk to the game engine through single-letter member names like engine.j, TextureOptions.f, a(...), d(), X, L and e(). Nobody can tell from reading them what they are, and they probably do not match the engine library's public API, so this code is hard to maintain and build. I want these buttons to use the engine's ordinary, readable API names, with comments updated to match. Touch behaviour, tile pairs, positions and scene switching must stay exactly as they are.

NavButton builds a 256 by 512 atlas and loads a 2 by 5 tiled region from menu_btn.png. It places an AnimatedSprite at x 9.0, y 725 and overrides the touch callback. On down it arms pressed, sets the tile to 1 and calls Main.playFx. On up, if armed, it sets the tile back to 0 and does more only when GameUtils.dataLoaded is true. On move it re-checks a strict local bounds test and arms or disarms. On outside it resets only if armed. It always returns true. All of that is correct. The problem is how it reaches the engine: engine.j, engine.i, TextureOptions.f, the factory's a(...), texture.f(), the overridden a(...), the event's d(), and the sprite's X, L and e(). What these names mean is unclear, and the comments repeat them ("restores X", "exactly on 0, L or e()"), so the comments explain nothing either.

The fix is a rename to the engine's named API in place, not new behaviour. The mapping is the texture manager and the vertex buffer object manager on the engine, BILINEAR_PREMULTIPLYALPHA as the texture option, createTiledFromAsset and load for the atlas, onAreaTouched as the override, getAction on the event, mCurrentTileIndex for the tile, and mWidth and getHeight() for the bounds. I could put a helper or a shared base class in front of these calls, since four or five button classes repeat the same block. That would change structure at the same moment names change, and make it harder to confirm nothing else moved. So I keep each class's shape and only swap identifiers. Each mapping, especially TextureOptions.f to the premultiplied bilinear option, still needs checking against the library so rendering does not change quietly.

There are details to keep. The bounds check reads a field for width and calls a method for height. I keep that mix as it is rather than tidy it to getWidth(), because changing which accessor is used is a behaviour question, not a naming one. The comparisons stay strict on both sides, so a point exactly on 0, the width or the height still counts as outside and disarms. The final assignment after construction sets the tile to 0, so the button starts in its released tile. The anonymous class's own pressed flag is untouched.

The same change has to go through the sibling buttons. MainMenuButton uses tiles 2/3 and opens GiftScene, MidMenuButton 4/5 for SettingsScene, and ShopMenuButton 6/7 for InvitationScene. Per the comment in MainMenuButton, BadgeMenuButton uses 8/9 and probably needs the same treatment. Every comment that names the tile field or the bounds members needs the new names too, including the one in MainMenuButton listing each button's pair. Anything else in the project that touches these sprites through the short names still needs a look.

A test should pin the tile transitions: 1 after down, 0 after an armed up, 0 after a move to a point on an edge such as local x equal to 0 or equal to the width, and 1 after moving back inside. It should check that an outside event on an unarmed button changes nothing. For NavButton it should check that an up with dataLoaded false only restores the tile and opens nothing, and that the callback returns true for every action.